Toast calls in SendFeedbackListener and across the codebase pass the toast style as a bare number, 2131821813. Nobody reading the code can tell which style that is, and the number silently goes stale if resource ids shift. These calls should refer to the style resource by name.

SendFeedbackListener.onClick launches UploadFeedbackTask on the background dispatcher and immediately shows a toast via ToastPopup.makeTextWithDuration, passing 2131821813 as the first argument and then dismisses the dialog. The same literal appears as the first argument of ToastPopup calls in many other classes, so it is clearly the shared toast text style. A hardcoded id is fragile because it breaks whenever resource ids are renumbered. I'll reference it through the generated R class as R.style.style_toast_text, importing com.kuaishou.llcrm.R.

I could wrap the style in a local constant, but the literal is scattered across packages, so using R directly everywhere is more consistent. Some callers also pass literal message ids. I'll swap those for named R.string entries where I'm sure which string they are, and leave unclear ones as numbers for now. Behaviour should not change here: the toast still fires before the upload finishes. A check should confirm that R.style.style_toast_text resolves to the same style the literal referred to.